The ViewBinding classes look up views through a helper class, ViewFinder, whose lookup methods are named inconsistently: find, findView, findRequiredView and findRequiredViewAsType all appear. Every binding should use ButterKnife's own lookup helper so they behave the same way and no longer depend on that helper.

Right now the ViewHolderRecommendService binding imports ViewFinder and fills rvResult with ViewFinder.find, passing the source, R.id.rv_result, the description "field 'rvResult'" and RecyclerView.class. Sibling bindings call the same helper as findView, findRequiredView or findRequiredViewAsType, sometimes fully qualified as unnamed.ViewFinder. That makes it unclear what each lookup does when a view is missing or has the wrong type. The simplest fix that stays uniform is to use butterknife.internal.Utils. Typed fields go through findRequiredViewAsType with the same arguments. Untyped fields such as viewDivider go through findRequiredView.

Here that means replacing the ViewFinder import with Utils and changing the one call. The constructor and unbind stay as they are. Every other binding that still references ViewFinder needs the same edit, and any leftover import or fully qualified use will need a look. A test should confirm that rvResult binds to a RecyclerView from rv_result. It should also cover how binding behaves when that id is absent.